When the key-events flow completes, the handler passes the connected service to a field named `connector` by calling `accept`. That name says nothing about its role, and the call does not take the service's key-event listener off it. On completion, the handler should unregister the key-event listener from the service. It should also be named so that someone reading the provider can tell what it does.

Right now ServiceRemovalHandler casts its argument to CapabilitiesCollectorService and calls `provider.connector.accept(service)`. The provider's fields are being renamed to reflect their role. The PageFlow `connector` becomes `keyEventListener`, a KeyEventListenerFlow, and `bridge` becomes `tvStateListener`. The key-event subscriber now calls `keyEventListener.register(it)` on each CONNECTED emission. For symmetry, the completion side should undo that registration. So this handler calls `keyEventListener.unregister(service)`, and ServiceDisconnectHandler does the same for tvStateListener. Keeping `accept` under a new name would hide the fact that teardown is the reverse of registration.

The class doc comment needs to name keyEventListener, and the return value stays Unit.INSTANCE. I still need to check whether unregister tolerates a service that was never registered, or one registered more than once after reconnects. That matters because register runs again on each reconnect. A test should complete the events flow after a connection and check that unregister is called on keyEventListener with that same service.